Several screens, including the test discussion fragment, find their child views through a helper that comes from an unrelated Compose layout package, called as `K.q(id, root)`. Their network calls subscribe on a scheduler reached through an unclear field, `io.reactivex.rxjava3.schedulers.a.b_4`. Neither says what it does, and both tie the UI code to internals it has no reason to know about. The view lookups should use the standard view-binding child lookup, and the background work should use RxJava's public IO scheduler. Screens must behave exactly as now: same views required, same errors when one is missing, same threading.

The fragment's view setup walks a long chain of lookups. Each one sets `id` to the next view id, calls `K.q(id, root)`, casts the result and checks it for null. Only when every view is found does it build `FragmentTestDiscussionBinding`. Otherwise `id` still holds the missing view, which the exception after the chain reports. The same pattern appears in the filter bottom sheet (`lvList`, `tvTitle`) and in the unattempted-test dialog (`tvAttempt`, `tvCancel`). The `getDiscuss` call subscribes on `io.reactivex.rxjava3.schedulers.a.b_4` and observes on `AndroidSchedulers.mainThread()`.

The problem is readability and coupling, not a visible bug. `K` is imported from `androidx.compose.foundation.layout`, and that package has nothing to do with finding views in an inflated layout. The name `q` says nothing. From the call sites it clearly finds a child view by id under a root. The scheduler field is just as opaque. From its use it is presumably the IO scheduler. Anyone reading or changing these screens has to guess, and a library update could change what those names point to.

My plan is to replace each lookup with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. That is the public helper meant for exactly this null-checked child lookup, and the rest of the structure can stay untouched. The casts, null checks, `id` bookkeeping and the final exception all remain. I could rewrite these to plain `root.findViewById`, or turn the nested ifs into a generated binding's `bind` call. But that changes more than needed and might alter which view is reported as missing. The one trap is argument order: `K.q` takes the id first and the parent second, while `findChildViewById` takes the parent first. Every call site has to swap them, including the ones that use `i` and `view2` or `view`. For the scheduler I will call `Schedulers.io()` directly, keeping the fully qualified form the file already uses.

There are a few edge cases. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and it searches below the root rather than matching the root itself. All the ids here are children of a `LinearLayout` or similar root, so that should be fine. I still need to confirm that none of the ids is the root's own id. The lookups that are only checked and not stored (`clHeading`, `tvFilter`, `tvSubheadingUpgrade`, `tvSubtitle`) keep their casts and checks, so the binding still fails the same way if they are missing. The `nodata` include is still passed to `LayoutEmptyBinding.bind`.

Other places need the same change. `ExploreCourseFragment`, `RecommendedTestFragment` and `MarkedForReviewActivity` use the same `K.q` import and calls, and the explore fragment also uses the same scheduler field. In `MarkedForReviewActivity`, some lookups run against the placeholder layout rather than the root. The parent argument there has to be that layout after the swap. I will remove the `K` import wherever it is no longer used. The `E` import in this fragment may still be used elsewhere in the file, so I will check before touching it. Other files using `K.q` or `a.b_4` probably need the same treatment, and a project-wide search should find them.

For tests, I want the discussion fragment to inflate and bind with all views present. A layout missing one required view should throw an exception naming that view's id. The two dialogs should find their text views and wire their click listeners. The discussion request should run off the main thread and deliver its results on the main thread. An RxJava scheduler-hook test can check that `Schedulers.io()` is the one used.